The flashlight sync coroutine in app.quickactions, which brings the island back from hidden to its previous state, is hard to read and maintain. It depends on Kotlin runtime and coroutine types through unclear short package names such as cd, ck, rj, sm, vj, wj and xj. It also reads island state through opaque accessors like previousState.d(), state.d() and Unit.a. It should use the standard Kotlin and kotlinx.coroutines types and clearly named state fields. Its behaviour must stay exactly the same: it restores the earlier state only while the island is hidden.

Right now invokeSuspend does the following. It passes the incoming result through w8.b_2.C, a helper whose purpose is unclear. It reads the earlier island mode from vm.stateStore.previousState.d(). If s.state.d() is not an IslandHidden, it returns Unit.a at once. Otherwise it either handles a missing, hidden or alert earlier state, or calls s.setState(mode). The class implements a raw Function2 taken from ck, and the island types come from cd. None of this says what it is.

The rest of the package is moving to the real types in the same step. LockScreenCoroutine, SettingsCoroutine and CameraCoroutine now import kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and kotlinx.coroutines.CoroutineScope. So I do the same here rather than keep thin alias classes around. Aliases would only hide the mapping again. Concretely:
- The unclear helper call becomes kotlin.ResultKt.throwOnFailure(result).
- Unit.a becomes Unit.INSTANCE.
- The interface becomes Function2<Object, Object, Object>, so the generic invoke(Object, Object) override lines up with the kotlin.jvm.functions signature.
- The island types move to the island package.
- On IslandEventBus I use pendingState and currentState, read through getValue(). The names say which value is which: the one waiting to be restored, and the one showing now.

IslandEventBus itself has to expose those new field names. It and any other readers of the old names still need a look. The logic must not shift. The early return still fires whenever the current state is anything other than hidden. The branch for a missing, hidden or alert earlier state stays untouched, and setState(mode) is still the only other path. A failed result must still throw before any state is touched.

A test should pin down three things:
- With the current state not hidden, invoking the coroutine changes nothing and returns Unit.INSTANCE.
- With the current state hidden and an ordinary pending state, setState receives exactly that pending state.
- A failure result propagates instead of restoring anything.